Multimedia downloads for a language are looked up and stored under a "horta" folder on external storage, while the app's other files, such as the bcn.map map, live under "lesbarcelones". Multimedia should resolve to the app's own folder. Copying the map asset to the SD card should also never leave its input or output stream open, even when the copy fails.

Today getMultimediaPahtByLanguage builds "<external storage>/horta/multimedia_<languageId>". That folder name does not match the rest of this class, where bcn.map is copied into "<external storage>/lesbarcelones/". So multimedia for a language is probably written and read in the wrong directory. I only need to change the folder segment to "lesbarcelones" and keep the "multimedia_%s" suffix and the method's odd spelling, since callers use that name. Any code that builds the multimedia path by hand rather than through this method still needs a look.

In the asset copy, the FileOutputStream is closed only on the happy path, and the InputStream from assetManager.open is never closed at all. If read or write throws, both handles leak, and the outer catch only logs. I'll wrap them in try-with-resources so both close on every path, leaving the existing catch in place. The same copy pattern in the map fragment gets the same treatment. A test should check that the multimedia path for a language ends in "lesbarcelones/multimedia_<id>".